During extra time or penalties, the match details overview shows an aggregate score that is too high. After a live score push, extra-time goals are counted twice. For example, a 3:2 match shows a bigger total. The aggregate should show the real final score, team score plus penalty score.

Today, when `resp.isIs_extra_time()` or `resp.isIs_penalty_kick()` is true, `score4Tv` shows the AGG text built from three parts per side: `getTeam_main_score() + getMain_score() + getMain_point_sphere()`, and the same for the away side. When a score push arrives, it probably copies the team score into the extra-time fields. The team score already includes the extra-time goals, so adding `getMain_score`/`getCust_score` counts those goals a second time. I should still check the push handling to confirm this. The comment's example of 2 + 1 + 4 assumes the team score leaves out extra time, and that assumption looks wrong.

My fix is to drop the extra-time term and keep team score plus penalty score on each side. I'm not taking the other route of reworking how the push fills the extra-time fields, because other views may read those fields. The visibility branch stays as it is. A test should open the overview in a live state and push a 1007 score of 3:2 during extra time. It should then assert that `score4Tv` becomes visible and reads exactly "AGG 3:2", with no doubling.